The system-jobs test suite covers item 50, the remote support shell, but nothing checks item 49: that the light support logs are gathered by the operating system's helper and packed into an archive for the analytics upload. That step can break silently unless a test covers it.

The suite has numbered tests, and 50 drives supportHelper.sh for the remote support shell. Nothing exercises the light support log collection. The analyticsHistoryDataUploader bean does that collection in a private method, collectLightSupportLogs, which takes a target directory, a user name and a password. I want a test that logs in, fetches the bean through TestServer's context and unwraps any proxy with target(). Then it gives the uploader an empty override map with UploadDefinitions.DAILY, calls the method on a scratch directory under zebi.data.dir, and asserts that light-support-logs.zip exists there.

I call the private method by reflection rather than triggering a full upload, so that only the collection and packing step is checked. The call blocks while it waits for the helper's marker, about 30 seconds going by the comment I'm leaving, so the test is slow. The scratch directory is created with mkdirs and removed with FileUtils.deleteQuietly. That cleanup runs only if the assertion passes, so a failure leaves the folder behind. No production code needs to change.